Generic null-safe equality checks across the app are reached through the onboarding utility class. Request pruning, feedback handling, sleep preference saving, JSON parsing, flow context checks and UI element equality all call into it, though none of them is about onboarding. This ties unrelated features to onboarding code and makes those helpers hard to find or move. The equality helpers should come from a neutral, general-purpose home that every caller uses. No comparison anywhere may change its result, including the null cases.

In ReferenceDispatcher, equality is checked through OnboardingUtils.areEqual in four places. The group-conflict test compares groupId with another GroupRequest's target id. The keyed-request pruning compares two KeyedRequest ids. The feedback path returns early when details.helpful already equals the new Boolean. The sleep preference path proceeds to checkLoginAndSync only when message equals "". Other files do the same with areEqual or nullSafeEquals: HandAtlasParser, JsonValueReader, FlowTransformChain, DiskCacheTask, SettingsNodeElement and more. The problem is where the helpers live, not what they compute.

I plan to point every caller at Objects2.areEqual and Objects2.nullSafeEquals, keeping both method names and their split. Each call site then changes only by its qualifier, and the arguments and surrounding logic stay exactly as they are. That includes the odd "? true : true ^ groupIds.equals(...)" form in the group check. I could fold everything into java.util.Objects.equals. I don't know whether the two helpers differ in some subtle way, such as the parameter types they accept, so keeping both avoids guessing. I still need to confirm that Objects2 provides both methods with the same semantics as the current ones, and add them if it doesn't.

The edge cases all involve null. helpful can be null, and the feedback path must still treat null-to-null as a no-op. In HealthComparisonKt, a null detail passes a null action to the "OPEN_MEMBERSHIP" check, so null compared with a non-null string must stay unequal. JsonValueReader compares a key set with a set built from names, so the helper must keep deferring to the objects' own equals. FlowTransformChain compares coroutine contexts and interceptor elements, where identity-only equality would break the direct-run shortcut.

Beyond these files, I need to search the whole project for remaining OnboardingUtils.areEqual and nullSafeEquals callers, including files I haven't touched yet. Then I'll decide whether OnboardingUtils keeps the methods or drops them. The tests should pin down behaviour at the call sites. A later KeyedRequest with an equal id prunes an earlier one. Sending the same helpful value, including null, returns without a state update. An empty message leads to the save call. A hand-atlas root with a mismatched or missing version yields an empty list. A direct unit test of the two helpers should cover null against null, null against a value, and equal but distinct objects.